The tokenizer in the lexer package is tied to path segments and to a generic character reader. Callers that already hold a token from the parsing layer, not a path segment, cannot construct a tokenizer or use the create factory. The tokenizer should accept any parsing token that exposes its text. The factory keeps returning a number tokenizer. Reading source text should go through the string reader used elsewhere. Tokenizing behaviour stays the same.

Today AbstractTokenizer has a constructor that takes a PathSegment and forwards segment.getValue() with skipSpaces false. The static create(PathSegment) wraps that segment in a NumberTokenizer. The main constructor allocates the 128-char buffer, stores the source, builds a CharReader over getSource(), and primes current with readChar(). The only thing needed from the segment is getValue(). So tying the API to PathSegment is more specific than it needs to be. I switch the parameter type on the constructor, on create, and on NumberTokenizer's constructor to IToken from the parsing package, and I keep the call to getValue(). An overload that keeps PathSegment would be the other option, but then two entry points would do the same thing, so I replace the type instead. I also swap the reader field and its construction to StringReader2.

The order in the main constructor has to stay as it is: the buffer exists before readChar stores into it. I still need to check that IToken exposes getValue() returning a String. I also need to check that StringReader2 offers the read calls that readChar relies on and returns EOF (-1) at the end of input. Callers that pass PathSegment need a look. A test should cover a number token through create: that the text matches, that a unit suffix stays out of the token, and that empty input yields EOF right away.